The onboarding screen's binding class names its ad slot `container`, which says nothing about what it holds. Other ad slots are being renamed `frAds` in the home native item, the language screen and the status bar settings screen, so code that shows a native ad has to remember a different field name on each screen. I want the onboarding binding's ad `FrameLayout` exposed as `frAds` so that ad-loading code reads the same everywhere. Its static inflate and bind helpers should also fully qualify `ViewDataBinding`, as the other bindings now do. Behaviour should not change.

`FragmentOnBoardingNewBinding` holds a public final `FrameLayout container`. The positional constructor sets it from its first view argument, ahead of `imageView`. The other bindings changing alongside it all move their ad frame to `frAds`: `frameRoot` in `ItemHomeNativeBinding`, `container` in `ActivityScreenLanguageBinding`, `frameOne` in `ActivityStatusBarSettingsBinding`. So the onboarding class is the one left with a generic name for the same kind of slot. I'm renaming the field and the matching constructor parameter, and keeping the parameter's position. The constructor comment warns that a reordered argument still compiles and lands in the wrong field, so any subclass passing views must keep passing the ad frame first.

The static `inflate` and `bind` helpers currently call the base class as plain `ViewDataBinding`. The class already extends it by its fully qualified name, `androidx.databinding.ViewDataBinding`. I'm writing the calls out the same way, as the sibling bindings do. That doesn't change which method runs. `inflateInternal` and `bind` keep the same arguments and layout id, `R.layout.fragment_on_boarding_new`, and the casts are unchanged. As the existing comment says, a null result still passes the cast and a binding of another class still throws `ClassCastException`.

A smaller option would be adding `frAds` as an alias beside `container`. That leaves two public names for one view and doesn't match the sibling bindings, so I'm doing a straight rename. Other things stay as they are: the `super(_bindingComponent, _root, 1)` call, the nested `includedHeader` shimmer binding, and the other fields.

The rest of the project probably still reads `binding.container` in onboarding code, most likely wherever a native ad is attached. Those call sites need a look and an update, or the build breaks. Any concrete subclass or generated implementation that calls this constructor also needs checking to confirm the ad frame still goes in first. The layout's view id probably has to match the new name too. A useful test inflates the onboarding fragment and confirms that `frAds` is non-null and is the frame the ad loader populates, not the image view next to it.